The market screens call shared helpers whose names say little about what they do. AppUtils.showMessage shows a toast, TrackerHelper.trackScreen records a page view, and TrackerHelper.trackEvent records a click. Related names have the same problem: preventDoubleClick, the DialogHelper alert variants, and AppUtils.startActivity. People reading the purchase-option screen, order history, cancel and change screens have to open each helper to see what happens. Callers should use descriptive helper names across the market code. The toasts, the tracking data and the flow must stay exactly as they are today.

In this activity, onCreate shows an error toast and finishes when product is null. Otherwise it records a screen view under "마켓메인_마켓상품상세_" plus product.prdNm plus "_구매하기" in category "prd". checkOrderQty toasts "구매 가능한 최대 수량입니다." and returns false when orderQty exceeds optionDTO.invnQty. The basket click sends a tracking event and then calls addToCart. All three reach helpers through vague names: showMessage, trackScreen, trackEvent.

I'm renaming the call sites rather than adding thin aliases next to the old names. Keeping both names would leave two ways to do the same thing. A full rename means every caller has to move in the same change. That covers the reorder listener and callback, the cancel and order-change activities, and the delivery tracking listener, plus any further callers across the project, which I still need to search for. The arguments stay identical, and every string and label is passed unchanged, so the analytics reports keep matching. The null-product path still skips endRender, and onClick still reads product without a null check. I'm not touching either here.

For testing, I'll check that a null product still produces the toast and finishes the activity. Ordering more than invnQty should still show the max-quantity message and return false. The basket click should still log an event with the same screen name, category, action and label, followed by addToCart. The project must compile with no remaining references to the old helper names.